The recorder still points at the old PCM helper package, its old exception package and its old method name, and at the app's old thread-pool accessor. The PCM utilities now live in a single audio package with consistent names, and the application class exposes one shared background executor. The recorder needs to use those, and to size its export read buffer by the same shared rule other audio code uses instead of its own private calculation. Recording, gain and WAV/MP3 export must behave as before: same sample values, same buffer size, same background threading.

Right now the recorder imports PcmConverter from codec.pcm and ConversionException from codec.pcm.error. It converts byte pairs to samples with PcmConverter.toSample in two places: the gain path, where each sample is scaled by gain and cast back to short, and the MP3 export loop, which splits interleaved stereo into samplesL and samplesR. Export work and the write loop go through ElectronicMusicPadsApp.getThreadPool(). The export buffer comes from a private computeBufferSize(). The PCM helpers are being consolidated under audio.pcm, with resampling under audio.pcm.resample. The decoder's imports are moving to the same package, where the byte-to-short helper is called toShort and the reverse is toBytes. Once the old package is gone, this file stops compiling, so its imports and calls have to follow.

I am renaming the calls, not wrapping the new API in a local toSample shim, because the point is one name for one operation across the decoder and the recorder. I am switching getThreadPool to getExecutor in both exportRecording and scheduleWrite. The threading model stays the same: the export body still runs off the main thread, and only the final message goes back through the handler. For buffer sizing I am calling the shared RecordBufferSizer with 44100 and 16-bit PCM. A second private formula could drift from the one used elsewhere. The private computeBufferSize then probably has no callers left, and I need to check that before deleting it.

Edge cases. toShort has to give the same signed, sign-extended value as toSample for both values of the bigEndian flag. The export loop passes whether the native order is big-endian, and the gain path passes the recording's flag, so both byte orders matter. The buffer size from the shared sizer should match what the private method returned for this format. Otherwise byteBuf and data change size and the read chunks change. I also need to check whether the sizer accounts for the data being stereo, and whether 44100 really is the rate this recorder records at. ConversionException only moves package, but every catch site that names it needs the new import. Any other file still using the old accessor or the old packages has to be updated in the same pass.

Tests should check toShort against known byte pairs in both byte orders, including negative samples and the extremes. They should check that the shared buffer size for 44100 Hz 16-bit equals the value the recorder used before. And they should check that an export still completes on a background thread and delivers its callback exactly once.